The Robolectric UI tests for rankings, challenges, the dashboard and challenge proposals each carry a private copy of the same two helpers. One signs a user in and walks from the login screen through the legal screen to the main screen. The other taps a section, or a row within a section, of the side drawer menu. Because the copies are identical, any fix or change to the launch path or the drawer has to be repeated in every test class. The tests should share one version of this behaviour, and what each test checks should stay the same.

Today RankingsTest, ChallengesTest, DashboardTest and ChallengeProposeTest each define a private openMain(email) and a private menu(main, title, child). openMain calls signIn with the password "acme", sets up LoginActivity with Robolectric, then calls next(LegalActivity.class) and returns next(MainActivity.class). menu finds the ExpandableListView with id left_drawer and scans its ExpandableListAdapter for the NXTLateralMenuSection whose title matches. It asserts that a group was found. It then packs a group position when child is below zero, or a child position before expanding the group, clicks that flat position and settles for 200 ms. All of this is copied word for word, and it already depends on signIn, next and settle from AppTestBase.

All of these classes extend AppTestBase, so I'll move both helpers there as protected methods. Their bodies and signatures stay unchanged, which means no call site has to change. I prefer this over a separate static utility class because the helpers need the base class's instance methods anyway. That base class picks up the imports for ExpandableListView, NXTLateralMenuSection, LegalActivity, LoginActivity and assertTrue. In RankingsTest the local copies go away, along with imports that only they used: ExpandableListView, ExpandableListAdapter, NXTLateralMenuSection, LegalActivity, LoginActivity, Robolectric and assertTrue. The tab helper and the rest of the file stay as they are.

I need to check each subclass for anything it still uses from the imports I drop. ChallengeProposeTest, for example, keeps its Robolectric import because other code in it probably uses that class. Other test classes may also carry these copies, so I should search for them. No new test is needed. The existing suites running green with the shared helpers is the check, since their behaviour should be the same as before.